Tour results should announce their headline the same way the rest of the game now does. Right now `Tour` posts the success and failure headlines through `game.bandState.addNews`, which leaves it out of step with battle victory and defeat. Both tour outcomes should announce their headline through `bandState.speak`, like battles.

In `Tour`, the success branch builds a report and calls `game.bandState.addNews(game.strings.successHeadline())` before showing the "TOUR REPORT" dialog. The failure branch does the same with `failureHeadline()`. The battle code in `BattleController` is moving its victory and defeat news over to `game.bandState.speak`, along with a round of renames there. If the tour code stays on `addNews`, the two places handle news differently. Probably `addNews` is being retired or renamed to `speak`, and then these two call sites would stop compiling or behave differently.

The fix is to switch both call sites to `speak` and keep the arguments and their order around the popups and `setTourResult` as they are. I shouldn't wrap one in the other, because that could post the headline twice. I still need to check for other `addNews` callers across the project. A test should check that a successful tour and a failed tour each pass exactly one headline string to `speak`, with the dialog text unchanged.